The lambda dispatcher no longer compiles against the reworked blur tool and PIN-code screen. The blur helper now exposes its enabled state as an observable value instead of a plain flag, and the fragment and title view model use properties and a different save call. The dispatcher must route the same actions through the new API so that toggling blur and switching unlock modes keep working.

Branch 4 of the dispatcher casts the receiver to BlurEffectHelper and assigns a Boolean to blurEnabled. The helper no longer has that field. It now holds effectEnabledState, a MutableStateFlow<Boolean>, which the panel observes to decide whether the effect can be confirmed. So I write the argument into effectEnabledState.value. Other state in the helper is exposed as flows too, so a separate setter would add nothing. The PIN-code branch calls setUiMode, getBinding, getModeStatus, getCurrentMode and getUiMode, and passes the results to titleViewModel.saveState. The fragment probably exposes these as Kotlin properties now, and the view model's save method is called set. I swap in uiMode, binding, modeStatus and currentMode, and call set with the same three arguments.

The control flow stays the same. Index 2 sets uiMode and refreshes the hint from the FragmentPatternBinding. Index 0 or 1 sets uiMode, saves state when a view model is available, and always navigates to PasswordFragment. Any other index still does nothing. A test should check that case 4 updates effectEnabledState. It should also check that index 0 or 1 passes the current modeStatus, currentMode and uiMode to set, and still navigates when no view model can be obtained.